When the ignore list screen closes after its song list has changed, it posts the SONG_LIST_CHANGED event through an unclear, opaque call, p7.c_2.c().m(...). That call should go through the app's standard event bus API instead, so the notification is readable and works like the other places that post it.

Today onDestroy in IgnoreListAct checks songListChanged. If it is set, it posts an EventMessage of type SONG_LIST_CHANGED through p7.c_2.c().m(...), before super.onDestroy. The name of that call gives no clue what it does. The presenter code elsewhere is moving from the same c_2.c().m(...) form to EventBus.getDefault().post(...), so this screen should match. I'll import org.greenrobot.eventbus.EventBus and switch the one call. I'll keep the songListChanged guard and the point where the post happens unchanged, because subscribers probably rely on getting the event before teardown.

Other callers of p7.c_2 probably need the same switch, and the EventMessage and EventType imports here still need a look to confirm they resolve to the events package the rest of the code now uses. A test should confirm two things about destroying the activity. With songListChanged true, exactly one SONG_LIST_CHANGED event reaches a subscriber on the default bus. With it false, no event arrives.